In the category (sort) screen, once a user has picked a category other than the first, a connectivity change makes the list reload page 0. That shows the wrong category's games. A reload should fetch the category the user chose, so the list stays consistent after a reconnect.

SortFragment calls setupRefresh(position, 0) from its setup path. Per the comment, page 0 is asked for first and position 0 picks the first category's layout in onGamePage. When that path runs again, probably from the connectivity broadcast, it always asks for page 0, whatever category is selected. So a reload after a different category was chosen brings back the wrong data. I will keep the initial case as it is and pass page, which seems to hold the chosen category's id, when position is non-zero. Resetting position instead would lose the selection. One case still needs a look: position could be non-zero while page has not been set yet.

The existing test scrolls the category list to its last page, and it picked "龙之谷online" as the first row of the right list. I will extend it. After the refresh goes idle, the test clears the right adapter and sends a CONNECTIVITY_ACTION broadcast. It then waits for the adapter to return and the refresh state to be None, and checks that the first row is still "龙之谷online". The test is renamed to match.